The shop-choosing screen's view model still builds its derived LiveData through the static `Transformations` helpers. Those helpers are deprecated in the lifecycle library version we are moving to and produce warnings that block a clean build. The reactive behaviour should stay exactly as it is: the shop list tracks query, checked shops and location, and the checked count and flag follow it. The code should use the current API.

Today `shops` nests three `Transformations.switchMap` calls, over `_searchQuery`, `_checkedShopsIds` and `_lastKnownLocation`. Inside them, `Transformations.map` wraps `orgstructRepo.getShopsBySearchQuery(query)` and turns the result into DTOs with `ShopDto.Mapper.listFrom`. `checkedShopsCount` switchMaps over `shops` and then over `_checkedShopsIds`. The lifecycle library now exposes these as Kotlin extension functions, `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and the old static helpers are deprecated. The simplest fix is a mechanical swap to the receiver form, with the imports changed to match. The nesting and lambdas stay as they are, so behaviour should not change: nothing is emitted until `_lastKnownLocation` has a value, even null, and every upstream change re-queries the repo. I am not collapsing the nesting into a MediatorLiveData or moving to flows, because that would change emission semantics and goes beyond an API migration.

The new extensions take non-null types more strictly, so the lambdas' parameter types and the declared types of `shops` and `checkedShopsCount` need a look, in case nullability now mismatches. The lifecycle dependency probably has to be bumped in the build files, and other view models using `Transformations` should move at the same time. A test should check that `shops` emits only after the location is set and re-emits when the query, checked ids or location change. It should also check that the all-checked flag stays false for an empty list.